The recharge-log adapter's background task holds its toast text in a field named `mssg`, an unclear abbreviation. It should have a plain, readable name, consistent with the clearer naming the codebase is moving toward, so the code is easier to read and maintain.

Inside the adapter's AsyncTask, a `lateinit` string `mssg` is set in `doInBackground`. For a cancel action it comes from `doCancel(response, ids[0])`, and otherwise from `updateStatus(response)`. `onPostExecute` reads it and shows a long Toast when it is not empty. The only problem is the name. I am renaming it to `message` because that says what it holds, and it matches the same field in the history fragment's polling task, which I am renaming the same way. I keep the behaviour exactly as it is. The logic, the `lateinit` declaration, and the missing `isInitialized` check in `onPostExecute` all stay untouched, unlike the fragment's version, which has that check.

The field is private to this task, so only the declaration, the assignment and the two reads in `onPostExecute` need to change. Nothing outside depends on the name. There is no new behaviour for a test to pin down. A compile check plus the existing behaviour are enough: the toast still appears after a cancel or status update and stays hidden when the text is empty.